The click listeners on the settings and location screens are cluttered. They have awkward field names like `settingactivity` and redundant local copies of the field. Some also have needless binding casts and imports. Clean them up for readability without changing what any click or observer does.

Today OpenLocationListener holds its SettingActivity in a public final field named `settingactivity`. onClick copies that field into a local `settingActivity` and then uses the local to start LocationActivity and to log "Setting_IP_click" through FirebaseAnalytics. The copy adds nothing, since the field is final. The lowercase field name also reads badly beside the local's camel-case name. I'll rename the field and constructor parameter to `activity` and use the field directly. The sibling listeners on the settings screen share the same shape, so I'll apply the same rename there, which keeps them consistent. The location listeners and observers already name their field `activity`, so for them I drop the redundant local and the needless binding casts and imports.

Behaviour must stay identical. The launch still comes first and the event is logged second, with the same event name and the same context. The field is public, so anything outside these classes that reads `settingactivity` would break. I still need to check that only the constructors are called from elsewhere. No new test is needed. An existing test, if any, should still show that the click starts LocationActivity and logs "Setting_IP_click".